When the grid holds five to seven items, its height is never adjusted, so the second row is probably clipped or the grid keeps a stale height. The grid should always be tall enough for every row of four, in both row-height variants.

In FirstListHandler the grid height is picked from activity.items.size() in an if/else chain. After a first case not fully visible here, one branch handles exact multiples of four with size/4 > 1. Another handles leftovers, also with size/4 > 1. For 5, 6 or 7 items, size/4 is 1 and the remainder is nonzero, so no branch matches. params then goes to activity.gridView.setLayoutParams without its height being set for two rows.

The fix is to relax the remainder branch to size/4 >= 1. Those counts then get (size/4 + 1) rows, which is two rows at 125 or 130, and larger counts behave as before. I make the same change in both blocks, the 125 one and the 130 one, because they share the gap. Exactly four items falls to the exact-multiple branch's > 1 test and depends on the first condition, so that still needs a look. A test should check the heights for 5, 7, 8 and 9 items in both variants.